In getDateTime, the local variable that holds the formatted date is called "identifier". The name suggests it holds some ID, which is confusing in a class that also deals with device IDs. It should be renamed to match what it holds, with no change in behaviour.

Right now getDateTime(String format) builds a new SimpleDateFormat with Locale.US and stores it in the shared sdf field. It sets myCalander to the current time and formats that time into a local called identifier. If the pattern is bad or null, the catch block sets identifier to "Wrong Format", and the method returns it. The name is misleading. The next method in the class is about the unique device ID, so a reader could think this local is connected to that. I want a name that says what the value is, so I'll use dateTime.

This is a rename only. The variable is local to the method, so no callers or other files need to change. The side effect of replacing sdf stays, and so do the catch-all and the "Wrong Format" fallback. Behaviour does not change, so existing tests should pass as they are. If I check anything, it should be that a valid pattern returns the formatted time and that an invalid or null pattern still returns "Wrong Format".